The screens open their shared preferences files ("USER", "CommonPrefs") with a bare 0 as the mode, which hides the intent. Across the app, such magic numbers should become the named Android constants, so the code reads clearly and behaves exactly as before.

In onCreate of CardPickerActivity I open "USER" to read PHONE_NUMBER and PMUID, and "CommonPrefs" to read the Sound flag, which defaults to true. Both calls pass a literal 0 as the mode. That value means private mode, but nothing at the call site says so. The same pattern repeats in the other activities and in the adapter. It sits alongside other raw numbers in the project, such as setVisibility(0) and setSpan flags of 33. I want to replace each one with its framework constant.

Context.MODE_PRIVATE is 0, so the same files open in the same mode and every key and default stays unchanged. This is a readability change only. Because the activity is itself a Context, I could write MODE_PRIVATE unqualified. I use Context.MODE_PRIVATE everywhere to match the adapter, which calls activity.getSharedPreferences and is not a Context. That means Context must be imported in each file. Some files still need a check for whether the import is already there. A test should confirm that the Sound flag and the USER values read back as they did before.